Several test classes each build the same test charts from scratch. Each one turns a local birth date, time and zone into a Julian day and then into a chart, and some also set a name and the birth fields. They also repeat small helpers for settings, screen text and opening the next screen. These copies have already drifted apart, for example in whether the time zone gets set and in how the month is written. I want the test classes to share one way of making a chart from birth data, so that a fix or a new case lands in one place and every test describes a birth the same way.

In ChartDataTest, a private birth helper takes a zone and a local date and time. It builds a Calendar in that zone, clears it and sets it with month minus one. It then passes Datum.getJulianDay of it to Chart.makeChart with a fresh ChartViewModel. InformationScreensTest and ChartJobsTest each have their own anna method doing the same with a literal month of 9, then setting name and birth fields by hand. ChartJobsTest names her "Anna Lena", and only the InformationScreensTest copy sets the time zone. InformationScreensTest also carries private text, opened and chartScreen helpers, and it reads the settings preferences directly.

I am moving these into one package-private, non-instantiable TestCharts class with static helpers. julianDay keeps the Calendar-to-Julian-day step. chart builds what Chart.makeChart returns. namedChart sets the name, zone and all birth fields, and pickedChart goes through makeCompleteChart with pickers. There are also shared helpers for settings, screens, text and waiting on the write executor. I prefer this to a common base class: a base class would tie every test to one runner shape and one field layout, while static imports keep each test class as it is. The shared helpers get the application from RuntimeEnvironment, so they no longer need the instance field in each test.

In this file I only replace birth with a static import of chart. The calls keep the same arguments, including the one-based month, which chart converts as before. The Calendar and TimeZone imports go. The existing assertions are the check that nothing moved: Sun in gate 57 line 6 for anna, and Moon in gate 33 line 6 for the Tokyo birth. The other test classes change their anna methods and helpers to the shared versions in the same way, and their existing assertions have to keep passing too.